The view binding classes in the core module refer to the module's resources through an unclear R$layout form instead of the ordinary nested R class. ViewPreferenceBinding should reference view_preference the normal way, so it builds and reads like the other bindings in the project.

Right now ViewPreferenceBinding imports ru.pelrorex.modules.core.R$layout and inflates R$layout.view_preference. The inflate logic is sound: it passes the parent only for layout params, uses attachToRoot false, and calls viewGroup.addView afterwards when z is true. The only problem is how the layout constant is named. Java source normally reaches these constants as R.layout.*, so I import ru.pelrorex.modules.core.R and use R.layout.view_preference. Nothing about how inflation or attaching works changes.

The same pattern appears in the other bindings: ToolbarBinding, TagFeedItemBinding, ViewPopupMenuBinding, ViewPasswordBinding, ViewPreferenceBadgeBinding, and IncludePlayerViewBinding in the match module, which imports that module's own R. Where those classes use R$id, it becomes R.id. This file only imports R$layout, but I still need to check that bind has no other R$-style references. A compile of each module is the real check. An inflate-and-bind test should confirm that view_preference still resolves and that the root is returned.